The map style callback reads the inner map view through explicit getter calls and dismisses the battery optimization dialog through a separate callback object selected by an index. That makes the code harder to read and keeps a dispatch class alive for one small job. I want idiomatic Kotlin property access, and the dialog's "was shown" flag set directly where it is used, with no change in behavior.

In three places, StyleCallback gets the map view with mibevelMapView.getMapView(): once for the drag controller, once for the RouteLayerController, and once from requireMibevelMapView() in the recorder path. Since mibevelMapView is probably a Kotlin class that exposes mapView as a property, the Kotlin style is plain property access, and it compiles to the same getter. Whether mapView really is a property there, or a Java getter Kotlin can reach by property syntax, still needs a look. The battery optimization dialog gets MapStateCallback(activity, 1), which by its use likely dispatches on that integer and sets batteryOptimizationDialogWasShown. A lambda that sets the flag on activity.downloadViewModel says this at the call site.

This relies on showBatteryOptimizationDialog taking a Kotlin function type or a SAM interface. Otherwise the lambda won't compile, so its signature must be checked. If MapStateCallback has no other case-1 callers, that branch can go, but other indices may still be used. The guard that shows the dialog only while the flag is false stays the same. A test should pin down that confirming the dialog sets the flag, so it doesn't appear again, and that the map views passed to DragController.forMap and RouteLayerController are the same instances as before.